The gallery screen has three problems. Folder image counts are wrong: a folder such as "/a/b" also counts images from a sibling like "/a/bc", and folder names containing "_" or "%" match paths they should not. The media queries behind the folder list leave their cursors open, so each refresh leaks resources. On devices with no app that can take a picture, tapping the camera option crashes the screen and leaves an empty media entry behind. Counts should reflect only each folder's own images, no cursors should leak, and a missing camera app should produce the existing "no camera" message instead of a crash.

When building the folder list, the code first queries MediaStore for all images, sorted by DATE_MODIFIED descending, and stores the count under "all". It then queries each folder separately to get that folder's count, and it removes any folder whose query produces no usable cursor. Neither the "all" cursor nor the per-folder cursors are ever closed. The first query sits inside a try that catches Throwable. I'll declare a holder for that cursor before the try and close it in a finally block, so the cursor is released even if the loop that reads it throws. For the per-folder queries, I'll close the cursor right after its count is read. A null check is still needed, because the else branch already handles the case where the cursor is missing.

The per-folder filter is the real bug. It builds DATA LIKE 'folder%' AND DATA NOT LIKE 'folder/%/%'. Because there is no separator after the folder name, "/a/b" also matches "/a/bc/x.jpg", which contradicts the comment's own example. The folder path is also pasted into the pattern as it is, so an underscore in a name like "My_Photos" acts as a one-character wildcard, and a "%" acts as a many-character one. I could compare against a substring of the path or filter the rows in Java. But the simplest fix that keeps the query shape is to escape the folder for LIKE and require a "/" right after it. I'll escape backslash first, then "%" and "_", and add ESCAPE '\' to both the LIKE clause and the NOT LIKE clause. The escape order matters: if backslash were escaped last, the backslashes just inserted would be doubled.

The PNG-size clause stays unchanged. Requiring the trailing "/" cannot drop any real image, because a file inside the folder always has a slash after the folder path. A folder path that already ends in a slash would now need a double slash to match. The folder strings probably come from the parent directories of files, which have no trailing slash, but that source is worth confirming.

For the camera, startActivityForResult can throw when no activity handles the capture intent. By then cameraUri already points to a newly inserted media row. I'll catch the exception and call deleteCameraUri in its own try, so a failed cleanup does not mask the toast. Then I'll null out cameraUri and show R.string.nocamera, which the code already uses. Clearing cameraUri prevents a later result handler from acting on the deleted row.

Tests should check the following. Sibling folders sharing a name prefix get separate, correct counts. A folder with "_" or "%" in its name counts only its own files. Images two or more levels below a folder are still excluded. With no camera app installed, the camera option shows the toast, leaves no new media row, and does not crash.